The Menu tab breaks now that MainActivity shows its tabs by swapping fragments into its own container instead of going through a navigation graph. The menu's rows for rating, privacy policy, sharing, feedback and more apps still try to navigate, or call link helpers the tab no longer relies on, so tapping them can crash. Each row should do its job directly from the tab: show a rating prompt, open the privacy page, share the app, open a mail app to the feedback address, and open the developer's app listing. The in-house banner and the upgrade cards should also follow the app's single pro state, so they stay consistent.

Right now the menu handler in MenuFragment sends "rate us" and "privacy" through findNavController(), with a guard so a quick second tap doesn't look up an action from the wrong destination. Share, feedback and more apps go through context extensions: shareAppLink, openGmail and openMarketApps. MainActivity now imports the fragment from the ui.fragments package and places it with supportFragmentManager.replace into main_home_fragment_container. Nothing hosts a NavHostFragment there, so findNavController() will probably throw as soon as one of those rows is tapped. The MenuFragmentDirections actions only make sense inside a graph this screen no longer belongs to.

Adding a nav host back just for two rows would bring a graph into an activity that deliberately manages its tabs by hand. It is simpler to have each row act in place. Rating becomes showRatingDialogue with requireContext() and the fragment's layoutInflater. Privacy opens the privacy_link string through openAppStore, and more apps opens more_apps_link the same way. I still need to check that openAppStore handles a plain web link and not only store URIs, because the privacy page is probably not a store listing. Share calls shareTheApp with the activity. Feedback calls openMailApp with a one-element array holding to_user_email. With no navigation involved, the current-destination guard has nothing left to protect, so I drop it together with the findNavController import.

The list I pass to menuAdapter.submitList becomes an ArrayList<Any>, probably because that is the element type this adapter's list expects. I need to confirm that against MenuAdapter before relying on it. The MenuItem entries and their order stay as they are.

For visibility, MainViewModel is now built by ViewModelFactory from SharedPrefs, and MainActivity returns that factory as defaultViewModelProviderFactory, so activityViewModels() in this fragment gets that instance. The fragment should read pro status from getProStateView() and stop using the separate adsLiveData and isPremiumChanged streams. I use one source for both observers. The banner is visible only when isPro == false, and the ad card (plus the other card handled in that observer) is visible only when the value is false. True or null hides everything, which matches the existing comments. A null state at startup therefore shows no ads until the value is known. Observing the same LiveData twice on viewLifecycleOwner is fine, although the two could later be merged into one observer.

A Robolectric test should start MainActivity, switch to the Menu tab, and check that the fragment shown is the ui.fragments MenuFragment. It should also check that tapping rate and privacy no longer throws. The test should set the pro state to false and confirm the banner and cards are visible, then set it to true and confirm they are all hidden. It should also check that a null state keeps them hidden.